The Recipe model calls its storage and query operations through short, unclear method names such as realm.S, getEntries().M().p(...).r() and d1_2.a(this). It also reads and writes entry quantities through getCount and setCount. This makes the class hard to read and review, and it does not match the code around it, which now uses the standard Realm calls. Recipe should use the readable Realm API and the entries' amount accessors. Creating, querying, summing, merging and deleting recipes and their entries must behave exactly as they do today.

Recipe is a RealmModel, and today every persistence step goes through names I can't read. The static creator builds a Recipe with a random UUID and a label, then passes it to realm.S. Going by context, that call copies the object into the Realm and returns the managed row, which then gets the item, location and supplier prices. The token-rebuilding code filters entries by "storageName" with Case.SENSITIVE through M().p(...).r(). deleteFromRealm forwards to d1_2.a(this). Entry quantities go through getCount and setCount. The neighbouring presenters and ReceivingDocument are moving to where(), equalTo(), findAll(), findFirst(), or() and commitTransaction(), so Recipe is the odd one out.

I'll swap each opaque call for the matching Realm call: copyToRealm for the insert, where().equalTo(field, value, Case.SENSITIVE).findAll() for the entry filter, and RealmObject.deleteFromRealm(this) for deletion. The d1_2 import gets replaced by RealmObject. I'm not wrapping these in local helpers or keeping the short names as aliases, because that would keep two vocabularies side by side. The quantity accessors become getAmount and setAmount. I still need to confirm that PriceItem exposes those and that its other callers use them. I'm leaving the g6_2 interface alone, since its meaning is unclear and nothing here needs it to change.

The behaviour has to stay the same in each case. A prefix with no matching entries leaves subAmount null, so the token still becomes "prefix:null". Two matches of 2.0 and 0.5 still sum to "prefix:2.5". A token with no colon passes through unchanged. An entry with a null label is still appended as "null:amount". In the merge path, without single the amount is added (2.0 + 1.5 = 3.5), and with single it replaces the stored value. That path still returns early without rebuilding the string, and I'm keeping that stale-until-rebuild quirk out of scope rather than mixing it into a rename.

Tests should check that the creator returns a managed copy carrying the three price fields. They should check the prefix summation cases above, including the null and case-sensitive mismatch outcomes. They should check that adding and single-replacing update the amount as described, and that deleteFromRealm removes the object from its Realm.